The agreement and privacy-policy URLs in AppConstants each go by several aliases: USER_AGREEMENT, userAgreementUrl, PRIVACY_POLICY and privacyPolicyUrl. Screens pick different ones. Consolidate so every screen refers to a single canonical name per URL. The pages each screen opens should not change.

Right now VerifyActivity opens the H5 pages through AppConstants.privacyPolicyUrl and AppConstants.userAgreementUrl. LoginActivity uses USER_AGREEMENT and PRIVACY_POLICY for the same pages. All of these are just aliases for USER_AGREEMENT_URL and PRIVACY_POLICY_URL. The URLs are correct; the problem is the naming. Having several names for one value invites drift, and the camelCase ones break the constant naming used elsewhere in the class.

I'm keeping the upper-snake _URL names, since they match OFFICIAL_WEBSITE_URL. The aliases get deleted rather than kept as deprecated fields. Once they're gone, any caller I miss fails to compile instead of silently surviving. That means every reference to the four aliases needs updating, VerifyActivity and LoginActivity among them. Other screens probably use them too and still need a search. The "money" and "title" extras stay as they are. A check should confirm that both links in each screen still open the same agreement and privacy URLs, and that the build passes with no alias left anywhere.